The tile-game tests pass without checking much of what a real game does. Falling tiles seem to finish without game time passing, so the speed part of the result is never checked. The coin check assumes the guest starts with no coins, so it breaks if anything else has already given coins. Nothing checks that a new score on one level is added to the song's score already saved from another level. The tests should run the game at device pace and cover speed, coins relative to the starting balance, and adding to a saved score.

Right now `freshInstall` clears the static database instances and callbacks but leaves the choreographer alone. Under Robolectric, frames probably come as soon as the looper idles, not as the clock moves. A tile animation with an `animDuration` of 2500 ms can then finish almost at once. The game reads elapsed time to rate the player's speed, so the speed part of the result is probably not measured against realistic timing. That is likely why the Easy test checks `remark[4]`, `[5]`, `[6]`, `[8]` and `[9]` and skips `[7]`.

My fix is to pause `ShadowChoreographer` in `freshInstall` and set a 16 ms frame delay, so frames come only as the clock moves, one every 16 ms. A falling tile then takes its real time, as on a device. Putting this in `freshInstall` means every test built on it gets the same timing. I could instead advance animations by hand inside each test, but that spreads timing logic across the tests and is easy to forget. Once timing is realistic, the Easy test can check `remark[7]` as "99". A tile tapped in under 1.5 s should earn that value, and the clock the game reads covers about 30 s. The tests that wait with `waitForNextActivity` may now need more looper time, so I need to look at how those helpers advance the clock.

The coin check now asserts `2` from `waitForUserCoins(app, 2)`. That only holds if the guest starts at zero coins. I'll read `AppPrefs.user.coins` right after the game screen starts and assert `coinsBefore + 2`. The test then checks what the game awards, not the starting balance, which other code or earlier tests may set.

The Medium test only checks that `score_p` and `score_p_medium` come out as 130. It never checks that a Medium score adds to an earlier one. Before starting the game I'll insert a `score_song` row directly for user 1 and the song, with 160 in `score_p_easy`, `score_p` and `score`, and `t` set to 1. After play, the result's `remark[3]` should be "290", which is probably the song's total. The saved row should then have `score_p` 290, `score_p_easy` 160 unchanged and `score_p_medium` 130.

One edge case matters in the lookup. The inserted row already matches the user and song, so `waitForRow` could return it before the game's update lands and read stale numbers. Filtering on `t = 2` makes the wait last until the updated row exists. This assumes the game raises `t` when it updates an existing row, and I need to confirm that. The insert names every column explicitly, so it depends on the current `score_song` schema and must change if columns change. The row uses userId 1, the guest, which matches the user whose scores the test checks.

The tests should then pin down four things: the speed value under real frame timing, coins gained relative to the starting balance, the total in the result line, and the per-level and total columns after a Medium score is added to an earlier Easy one. I'll also rename the Medium test so its name says the score is added to the saved one.